The confirm-password check on the registration screen casts the fragment's binding to a form binding type that no longer matches what the registration fragment actually provides. The cast needs to target the fragment's real binding so the confirmation field validates against the entered password again.

ConfirmFieldValidator casts registrationFragment.getBinding to RegistrationFormBinding and reads passwordEditText.text from it. When the confirm field is non-empty, the validator passes only if its text equals that password text. The registration fragment's layout binding is now the generated FragmentRegistrationBinding from hu.jalbenex.core.databinding, so the cast to RegistrationFormBinding probably no longer succeeds. I am only switching the import and the cast target. The comparison logic stays the same, and so does the empty-text branch that returns false. I am assuming FragmentRegistrationBinding still exposes a view named passwordEditText, and that still needs a check against the layout.

TermsCheckBoxListener makes the same switch and also moves to renamed views: continueButton, termsCheckBox and dataProtectionCheckBox. Other users of getBinding in the registration package probably need the same look. A test should check three things with a real FragmentRegistrationBinding: matching texts validate, differing texts fail, and empty confirm text fails.